The static helpers `launcherForResult` in `BaseActivity` name their integer parameter `result`, even though it is passed as the request code to `startActivityForResult`. This confuses callers, who may think they are passing a result code. The parameter name and Javadoc should say plainly that it is the request code.

Both overloads of `launcherForResult` build an `Intent` for the given class and call `activity.startActivityForResult(intent, result)`. The second overload first attaches the bundle if it is non-null. Both do nothing when `activity` is null. The value named `result` is the request code that `onActivityResult` later receives. The existing Javadoc already has to explain this, which shows the name is misleading: it reads like a result code such as `RESULT_OK`.

I only rename the parameter to `requestCode` in both overloads and reword the Javadoc to match. Parameter names are not part of the Java signature, so existing callers keep compiling and the null check, bundle handling and launched intent all stay the same. Other files may change alongside this, probably call sites or subclasses that use the same naming; those still need a look. No behavioural test is needed. At most, a test could confirm that the given requestCode reaches `startActivityForResult` unchanged.